The custom interstitial dialog is tied to a layout binding whose name no longer fits. The interstitial's layout is being renamed so it is grouped with the other promotion-ad screens, which use "promotion" naming. Once that happens, the dialog must still inflate the same interstitial view and behave as it does now. This keeps ad-related resources consistent and easier to find.

Today `CustomInterstitialAds` holds a `lateinit` `customInterstitialBinding` of type `CustomInterstitialBinding`. In `onCreateView` it inflates that binding with the given inflater and container and returns its root. View binding names the generated class after the layout file, so renaming the interstitial layout to fit the promotion naming means `CustomInterstitialBinding` stops existing and a `PromotionInterstitialBinding` class is generated in its place. This file then has to follow, or it won't compile.

I'll change the import, the field type and the `inflate` call. I'll keep the field name `customInterstitialBinding` so every use of it later in the class stays as it is. Renaming the property as well would spread the change across the whole class for no behavioural gain. The view IDs inside the layout have to stay the same, or the generated properties will change. I also still need to check the rest of the project for any other references to the old binding or layout name. A build plus a quick check that the interstitial still inflates and shows its content confirms nothing regressed.